Category tabs show no templates. CategoryFragment's view-creation and resume code uses unclear method names that the fragment lifecycle probably never calls, so the category name and id are never read, templates are never fetched, and the interstitial setting is never checked. Each category page should load its templates and apply the ad setting whenever it resumes.

Today CategoryFragment builds its view in a method named A, reads the category from h.getString("catName") and h.getInt("catID"), and fetches templates with h_2.y().b(TemplateService.class)…O(new TemplateCallback(this)). Its resume logic sits in G(). None of these names is the fragment's onCreateView, getArguments, onResume, or the usual create/enqueue pair of a Retrofit-style service. The host probably never calls them, or they do not do what the code expects. CategoryAdapter is now a FragmentPagerAdapter, and its getItem passes "catName" and "catID" to each fragment through setArguments. So the fragment should read them with getArguments(), build its view in onCreateView, and run the interstitial check in onResume.

I keep the exact key spelling "catID" and the case-sensitive "yes" check as they are. getArguments() returns null if someone creates the fragment without a bundle. The adapter always sets one, but any other caller still needs a look. h_2.y() stays as is and still needs checking. A test should build the fragment through the adapter and confirm that the template request gets that page's name and id as a string. It should also confirm that resuming the fragment runs the interstitial setting check.